The row-click listener API on the device and clinic list adapters is spelled "Listenner" throughout. The clinic adapter also calls its delete hook a "device" listener. Callers are stuck with these misleading names. The names should be spelled correctly and describe what each adapter actually lists.

Right now DeviceListAdapter exposes a DeviceClickListenner interface, deviceUpdateListenner and deviceDeleteListenner fields, and setters with the same misspelling. ClinicListAdapter has ClinicClickListenner, but its field and setter are named deviceDeleteListenner and setDeviceDeleteListenner. That name was probably copied from the device adapter, since its own comment still speaks of the device list's delete icon. Callers such as this activity and MyDentistryListActivity have to repeat those names.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to register the same callback. In DeviceActivity only the setter and interface names change. The update and delete callbacks keep their bodies, so the click positions and dialogs behave the same. Other users of these public names still need a search, because the public fields can also be set directly. A compile is the real check here. A quick test could confirm that tapping the edit and delete icons still reaches the registered listener, and that nothing happens when no listener is set.